The blocklist and custom-list dialog code types its one-argument callbacks as the unclear `l7.l_2`, while the no-argument callbacks beside them already use `Function0`. Callers and readers cannot tell what these parameters are. Every one-argument callback these screens and dialogs pass around, such as onOpenPremium, onAdd and onPin, should be typed as the standard Kotlin one-argument function type, consistently across call sites.

`BlocklistLambdas` is the restart lambda for several composables. For kind 1 it calls `FirewallDialogs.BlocklistScreen`, and for kind 3 it calls `CustomListsContent`. In both cases it casts the captured onOpenPremium argument to `l7.l_2`. Those composables, `SharedDialogs.AddEntryDialog`/`PinDialog`, `ListsTabItems`, and the PIN restarters are all being retyped to take `kotlin.jvm.functions.Function1`. Once that happens, a cast to `l7.l_2` here no longer matches the parameter types and will not compile. So this file has to cast to `Function1` instead and import it.

I am not changing `BlocklistLambdas` itself. It still implements `l7.p_2`, and the `onConfirm` cast in kind 2 stays as it is, because this change only covers the one-argument callback type. The risky case is runtime: every object that flows into these slots must really implement `Function1`. That includes the `BoundReference` instances and `ListsTabItems`, which now does. I still need to check the other callers that the remaining changed files cover. A good test recomposes the blocklist screen and the custom-lists tab and confirms that onOpenPremium fires with a list id and that no ClassCastException is thrown.